Search results only load their next page once the last result has been scrolled all the way to the top of the list, which users rarely do, so paging feels stuck. It should load as soon as the last result comes into view, as the category recipes list does.

QueryIndexCollector compares each emitted index with `viewState.value.recipes.lastIndex`. When they match and `isLoading` is false, it calls `searchRecipes` with `loadMore` set to true. Its own comment says the index is the first visible item, so the condition only holds when the last row sits at the top. I don't want a separate threshold here. I'd rather have whoever feeds the collector emit the last visible index, the same `visibleItemsInfo.lastOrNull()?.index` the category screen uses, so both lists page the same way. That caller probably needs changing and still needs a look. The collector keeps its logic, and besides the import I only correct the comment.

The view state now lives in the shared `recipeslist` package as `RecipesListViewState`, with `recipes` and `isLoading`, so the import moves from `recipes`. The existing guards still matter. An empty list gives -1, so nothing matches. A null index does nothing. `isLoading` blocks repeat requests while a page is loading. A test should check that an emit equal to `lastIndex` triggers exactly one `searchRecipes(query, true)`, and that a null index, an empty list, or an emit while loading trigger nothing.